The card component no longer builds against the current tertiary button and image APIs: its inner button and image calls use parameter names those components do not take. It needs to compile again and keep its small, right-icon action button and spaced image.

Right now CardSimple's private Button helper calls ButtonTertiary with title, imagePosition and fullWidth = false, and the optional image is drawn through Image with imageModifier. Other callers, such as InputLabel and the ButtonTertiary previews, now pass text, position and isButtonEnable. So these named arguments no longer line up and the card fails to compile. I'll rename title to text and imagePosition to position, keeping ButtonImagePosition.RIGHT and ButtonTertiaryStyle.SMALL. I'll drop fullWidth because nothing suggests the button still takes it. For the image, modifier is probably the current parameter name, so I'll pass style.elementSpacing through it.

The risk is dropping fullWidth. I still need to check that ButtonTertiary's default width wraps its content, or the card's action would start to fill the row. Enabled and loading are not set here, so the defaults apply. The image only renders when it is non-null; otherwise the title is the first child, and that should stay so. A preview or screenshot test should check that the button stays compact with its icon on the right, and that the image keeps its bottom spacing and its style.imageSize.